The game engine class no longer builds against the reworked helper classes. The dialog's choice list and the two-index holder it used are now reached under different names. The engine needs updating to match, with no change in behaviour. Confirming or cancelling the URL prompt must still pick the same result. The engine also needs a place to keep a progress screen that other screens can use.

Today itemStateChanged copies the selected index of the dialog's choice item into DialogUtil.defaultChoice, so the answer survives after the dialog closes. openUrl, when a prompt is given, stores 0 and 1 in a small two-value holder and shows the 確定/取消 dialog. It treats the answer as "cancel" (selected = 1) only when defaultChoice differs from the first value and equals the second. That holder is now Cursor, with setCursorX/setCursorY and getCursorX/getCursorY. The dialog's item is now DialogUtil.choices. So I'm switching these references by name, and I'm keeping the comparison exactly as it is. That way confirm still maps to 0, and any unexpected index also falls back to 0.

I'm also adding a package-visible ProgressScreen field on the engine. Other screens, such as GameScreen2, now import ProgressScreen from the same package. They probably expect to attach a loading overlay through this field, and I still need to check how they use it. Rewriting openUrl to compare against the literals 0 and 1 would be simpler, but it would hide the coupling to Cursor that the rest of the code probably relies on. So I'm staying with a plain rename. A test should check that choosing 確定 gives 0 and 取消 gives 1.